The helpers for reading the logged-in account, finishing every open activity and shutting the app down are being consolidated under new names across the project. Callers currently mix old names, for example one screen calls the exit helper through `exit` and another through `exitApp`. The live chat room activity still uses the old entry points everywhere: chat-room token, nickname, evaluation, video code, chat log and message display, plus its quit path. It needs to move to the consolidated helpers so it keeps compiling, with exactly the same behaviour.

This activity reads the current account through `App.getUser(appContext)` in many places. It pulls the uid and sessionid for the `/getchatroomtoken`, `/editnickname`, `/course/isEvaluation`, `/live/getvideocodebychannelnumber_v2` and `/live/addchatlog` requests. It uses the uid as the TIM login identifier and to filter out its own group messages in `onNewMessages`. It also reads the nickname and icon for locally built chat boxes and for the host check, which compares the uid against a fixed list of ids. Its quit path, at the end of the switch over message codes, calls `App.finishAll()` and then `AppExitHelper.exit()`.

The account accessor, the finish-all helper and the exit helper are being renamed project-wide. Other screens already move to the new names. `MainAct` and `ConsultAct` used `AppExitHelper.exitApp()` while this class and `LogInActivity` used `AppExitHelper.exit()`, so two names existed for the same shutdown. The target is a single `AppKiller.killApp()` behind `App.finishAllActivities()`, and `App.loadAccount(...)` in place of `App.getUser(...)`. Once the old helpers go away this class stops compiling, so every call site here has to follow.

I am keeping this a one-for-one rename and not restructuring. The repeated `getUser` lookups invite caching the account in a local or a field. I won't do that, because the account could probably change underneath the activity, for instance after the nickname edit, and a cached copy would alter when values are read. I also keep the existing `(Context) appContext` casts exactly where they are. The comment in `fetchNickname` says its cast deliberately matches the one in `loginChatRoom`, and dropping the casts belongs to a separate cleanup.

One spot deserves a look. In `editNickname`, on `errcode == 0`, the code calls `setNickname` on whatever the accessor returns. That only sticks if the accessor hands back a shared instance rather than a fresh copy. The renamed accessor needs to keep the same return semantics as the old one, and I should check that before relying on it. The same applies to the later `getNickname` reads in `sendChatMessage` and the chat-box builders, which assume the edit is visible.

Besides the call sites, the `app.util.AppExitHelper` import becomes `app.util.AppKiller`. The strings, request paths, parameter names and host id list stay untouched. The companion renames in other activities, such as `startTimer` on the study loggers and `unregister` on the player in `MainAct`, are handled in their own files. Any remaining `getUser`, `finishAll` or `AppExitHelper` references elsewhere in the project still need a search.

Testing should pin down behaviour, not names. Every request in this activity should still send the same uid and sessionid as before. The own-message filter should still drop messages whose sender identifier equals the current uid. The TIM login should use the uid as identifier. After a successful nickname edit, later chat boxes should show the new nickname. Host ids should still be shown as "主持人". The quit path should finish all activities before the process is killed, in that order. A build with the old helpers deleted confirms nothing here still references them.